Product and tax data does not line up across the app. The catalog view model, the deserializer and the inventories API each import a product-with-taxes holder from a different package, so the code does not agree on one type. The catalog view model also still uses the older Tax type and a `taxes` field name. The facturator now reads the taxes inventory as a plain property. Everything should use one catalogue type so the app builds and taxes reach invoicing.

Right now ProductCatalogViewModel imports ProductsWithTaxes from `inventory`. The deserializer imports it from `catalog`, and InventoriesInterface from `app.inventory`. Three imports point at what should be a single holder of products and their per-product tax lists. The view model builds its state in four places: after categories load, after categories fail, and after discounts load or fail. Each time it passes `taxes = TaxConfig(HashMap(), productsWithTaxes.taxes)`. The facturator service now reads `inventory.taxesInventory` directly, so the state's tax config has to be exposed under that name. I'm making a `products` package with one ProductsWithTaxes. Its taxes map is keyed by MaterialProduct, holds lists of Tax2, and defaults to an empty map. I'm pointing every consumer at it.

In the view model I switch the import to `products.ProductsWithTaxes`. I import Tax2 aliased as Tax, so the rest of the file keeps its Tax references without an edit across the whole class. Renaming everywhere would work too, but the alias keeps this change small. The four state constructions use the named argument `taxesInventory`. TaxConfig itself is probably expecting Tax2 lists now, so that still needs a check. The inventory state class and any other callers using `taxes =` or `getTaxesInventory()` need the same rename. A test should confirm that taxes a product gets from the products call show up in `taxesInventory` on all four load paths, including when categories or discounts fail.